The new native article reader has to reach the reading session, users, bundles, subscriptions, read-article history and the alert dialog factory through the shared service locator, and today it cannot. The locator also keeps a stray `analytics` alias to the Facebook API that only confuses callers and should go.

Right now ServiceLocator exposes the catalog, social accounts, the rich media resolver, an issue cache and `facebookApi`. It also has a `@JvmField analytics` that points at that same `facebookApi` object. The new native-flow article view expects to get Session, UserRepository, BundleRepository, SubscriptionRepository and ArticleHistory from the locator. None of these exist there yet, and AlertDialogFactory is only available under its own name. I'll add each repository as a lazy `by member` entry, the same way `issueCache` is done, so each is built once and only when first used. ArticleHistory takes `context` because it stores its keys in shared preferences. `userNotification` is just a getter over `alertDialogFactory` and creates no second instance.

Session and SubscriptionRepository call back into `ServiceLocator.instance` themselves. Because the members are lazy, that is probably fine, but I still need to check that nothing forces them during construction. Once `analytics` is gone, every remaining caller needs a look and has to move to `facebookApi`. A test should confirm that each accessor hands back the same instance on repeated calls.